The WhatsApp status screen's activity has several readability problems that make it harder to maintain than it should be. The delayed task that starts the interstitial ad request is named as if it dismisses something, which misleads anyone reading the lifecycle cleanup. The pager adapter is built with a bare numeric behavior value and a meaningless parameter name. There are also redundant casts on view lookups that pull in an import only for that purpose. I want the code to read honestly about what it does. Runtime behavior should stay the same.

Right now loadInterstitialAd creates a Handler and a Runnable stored in the field dismissRunnable. It posts that Runnable with postDelayed at 1000 ms. The body builds a ProgressDialog and goes on to start the ad request. The comment next to the post says onDestroy removes this runnable if the screen closes first. The Runnable starts the load; it does not dismiss anything. The name leads a reader to think it closes the dialog, and that is confusing when they reach the removal in onDestroy. I am renaming it adLoadRunnable. That covers the field declaration, the assignment and the postDelayed call. onDestroy probably refers to the field by name too, so I need to find that reference and rename it in the same edit. Otherwise the file won't compile.

setupViewPager builds ViewPagerAdapter with the literal 1. The inner adapter takes a parameter called i and passes it to the FragmentPagerAdapter super constructor. I believe 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Passing the named constant gives the same behavior and makes the intent obvious: only the visible fragment reaches resumed. FragmentPagerAdapter is already imported, so no new import is needed. I'm also renaming the constructor parameter to behavior so the signature explains itself.

The native banner callbacks cast findViewById(R.id.cv_native_ad) to CardView before calling setVisibility. setVisibility is a View method, so the cast adds nothing, and it is the only reason the CardView import exists. I'm dropping both casts and the import. In onResume the result of findViewById(R.id.native_banner_ad_container) is cast to NativeAdLayout before going into loadNativeBannerAd. findViewById is generic in current AndroidX, so the target type is inferred from the parameter and that cast can go too. I'll keep the NativeAdLayout import because the method signature still uses it.

I considered going further, for example moving the handler and runnable setup out of loadInterstitialAd or restructuring the ad callbacks. That would change behavior, and this pass is meant to be purely about naming and noise. I'm also leaving the existing "divrsity" log tag typo alone, since log tags can be filtered on externally.

Edge cases are few because nothing functional moves. One thing to watch: if any other code in the project reads dismissRunnable, the rename breaks it. It is private, so only this class matters. Another: if the CardView or NativeAdLayout casts were relied on to catch a wrong layout type, that check is gone. A mismatched type would still fail later wherever a specific API is used, and setVisibility works on any View.

For verification, the check is behavioral equivalence. The ad load still starts after the one-second delay. Closing the activity before then still removes the pending runnable without crashing. The pager still resumes only the current fragment when swiping between images and videos. The native ad card still hides on error and shows on load.